When a "CANCEL_ORDER" push arrives while the monitor's claim-overtime board is open, the cancelled order should disappear from the list. Nothing checks this today. A supervisor looking at an overtime board needs it to stay current without reloading by hand, so the behaviour should be pinned down by a test.

The monitor board tests already open the overtime boards. Board 2 is the claim-overtime board, and its rows include order 1002 ("认领超时"). The server stub can cancel an order, and the push SDK stub lets a test deliver a payload to the home activity through PushManager.getInstance().sendPayload. That gives me the whole path for a test. I open board 2, cancel DD1002 on the server, then send a CANCEL_ORDER payload with userId "1" and msg "1002". Once that is done, the visible list should reload and drop 1002.

The refresh happens asynchronously, so I poll with waitFor instead of asserting at once. I keep a reference to the ListView taken before the push. The test name says "whichever board is shown", so the app probably has to route the reload to the current fragment and not to a fixed one. I still need to check how the push handler finds the board. The helper changes elsewhere (seed, restartWith, pickDay) are separate cleanup in the shared test base.